The fragments no longer build against the shared helper layer. Its signatures have been unified across the project, but call sites still use the old forms. Examples are passing the fragment to `homeActivity(...)` and calling `launchUI(request = ...)`. DealerListFragment needs updating to match the current helpers so the app compiles. Behaviour must stay the same: opening the dealer map, opening lineup offers and loading dealers.

DealerListFragment still calls `homeActivity(this)` in three places. Two of them open `DealerMapFragment.newInstance(argDealer)`: one in the map button handler and one in the location-permission result. The third opens `LineupOfferFragment` when a dealer is tapped during an order. `onRefresh` also passes the dealers request to `launchUI` under the name `request`. The helpers have probably moved to a receiver-based `homeActivity()` and a `launchUI` whose parameter is `deferred`. Sibling fragments are being switched to `deferred`, `onSuccess`, `onError` and `onFinally` in the same way. So these call sites no longer match.

I'll do a straight rename rather than add compatibility overloads. Overloads would keep two calling conventions alive, and everything else is converging on one. `onSuccess` is already the name this file uses, so only `request` changes. `onSuccess` still caches into `HomeActivity.cacheRegionList` and calls `showRegionDealer`. Clearing `argDealer.order?.dealer_id` before opening the map stays as it is. The rest of the `launchUI` call needs a check against the new signature, since those arguments could use old names too. The compiler is the main test. After that, a quick manual check should confirm the map opens and the dealer list loads.